The fault-code status element's types no longer line up with the rest of the status and element code. The shadow repository streams can carry missing values, and other status elements now expose non-null observable items. This element still claims non-null notification payloads and a nullable FaultCodeStatus stream, so it is inconsistent and probably fails to compile against its interface. Align it so that absent codes or timestamps are handled honestly.

Today FaultCodeStatusElementImplementation zips the explicit shadow value with the time-update value. It declares the BiFunction parameters as Notification<String> and Notification<Long>, and getNormalizedErrorCode also takes Notification<String>. The bodies already cope with absence: a null code becomes "" and a null timestamp falls back to 0L. The declared types therefore don't match what the code assumes or what the repository probably emits now. The other status elements are moving the same way, treating shadow values as nullable and making observeChanges return non-null items, as EnumStatusElementImplementation does. The fault code element still returns Observable<FaultCodeStatus?>, which probably no longer matches the FaultCodeStatusElement contract.

So I widen the notification types to String? and Long? and tighten the return type to Observable<FaultCodeStatus>. I'm not adding defaults upstream or making the stream nullable, because each emission already builds a FaultCodeDto. The normalization stays the same: drop commas, take at most four characters, and format a full four-character code as "XX,XX". The switchMap body still needs a look to confirm it never yields null.

Tests should pin down that a null code gives "", "1A,2B3" gives "1A,2B", "E5" stays "E5", and a null timestamp becomes 0L. They should also cover that zip pairs emissions in arrival order.